The sign-document list screen has no way to get at signed-document contracts. Its view model needs a sign-doc repository that talks to the portal and answers in the app's current language. That repository should be created once and shared across the service graph, like the other repositories.

Today ServiceGraph exposes many @JvmField providers, such as documentRepositoryHolderProvider and searchFlagHolderProvider, and each wraps a numbered binding. Nothing exposes a sign-doc repository. The binding factory gets a new SIGN_DOC_REPOSITORY id, which builds a SignDocRepository from a SignDocApi Retrofit client and the current-locale use case. SwitchingProvider branch 17 then builds DocsListViewModel by reading component.signDocRepositoryProvider. So the graph needs a field by exactly that name, or the branch will not compile.

I'm wrapping it in DoubleCheck.provider around SwitchingProvider<Any>(serviceGraph, SIGN_DOC_REPOSITORY), so the repository is a lazy singleton. The alternative is a plain provider, which would build a new Retrofit client and repository on every view model request. I'm not reusing an existing numbered bindingNNNProvider because those ids are tied to other types, and renumbering one changes what its holders get.

A test should check that repeated get() calls return the same instance, and that slot 17 resolves to a DocsListViewModel backed by it.